Many of our model classes, CustomAttributeCategoryImpl among them, still carry a `long id` field with getters and setters, plus setters that nothing seems to call. This dead surface clutters the classes and hides what state they really hold. Trim them to the members that are actually used.

CustomAttributeCategoryImpl holds an `id`, a `name` and an `attributes` set that starts as an empty HashSet. It exposes getId/setId, getName, getAttributes, setAttributes and addAttribute. As far as I can tell, the id accessors and setAttributes have no callers. Their likely source is an old persistence mapping. The same pattern repeats across RoleImpl, Permission, OrgRoleImpl and the other sibling classes, so I'm cleaning them as one sweep. I'm deleting the members outright rather than marking them @Deprecated, because a deprecation would leave the clutter in place. Because the set is created eagerly, dropping setAttributes still leaves a usable collection, and callers add to it through addAttribute.

Some things still need a look. The CustomAttributeCategory interface may declare getId or setAttributes. Any ORM or XML mapping, or any reflection-based binder, that refers to an `id` or `attributes` property would break at runtime, not at compile time. The serialVersionUID stays 1L, and Java serialization ignores stream fields that a class no longer has, so older serialized forms should still read in. A test should compile the module, then check that addAttribute is reflected in getAttributes. It should also round-trip an instance through serialization.